The USB host class relies on magic numbers where the Android SDK already provides named constants. It uses a raw 4 for the receiver export flag, a raw 33 for the API-level check, and a locally computed `1 << 25` for the mutable PendingIntent flag, which appears twice. Each of these is explained only by a comment. This makes the code harder to read and easy to break in a quiet way. Behaviour should stay exactly the same, and the intent should be readable from the code itself.

Today the constructor registers `mUsbReceiver` for the permission, attach and detach actions. When `Build.VERSION.SDK_INT >= 33` it passes a bare 4 as the flags argument, with a comment saying this stands for `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument overload. In two places the code builds the permission PendingIntent: the permission request path and `FindDeviceAndRequestPermission`. Both define a local `int FLAG_MUTABLE = 1 << 25` under a comment naming `PendingIntent.FLAG_MUTABLE`. The values are right, but they are duplicated and hand-written, and only the comments keep them honest.

I'm switching to `Build.VERSION_CODES.TIRAMISU`, `Context.RECEIVER_NOT_EXPORTED` and `PendingIntent.FLAG_MUTABLE`. These are compile-time constants, so they inline to the same values and the runtime behaviour, including on older devices, doesn't change. The `SDK_INT` guard still keeps the three-argument `registerReceiver` away from pre-33 platforms. `FLAG_MUTABLE` needs no guard of its own, because it is just an int passed to `getBroadcast`. This does assume the module compiles against an SDK new enough to define these symbols. That probably holds, but the build configuration still needs a look. I'll shorten the receiver comment to keep the Android 14 rationale and drop the now redundant constant notes.

I'm keeping the PendingIntent mutable rather than switching to `FLAG_IMMUTABLE`. The USB permission broadcast is expected to have the device and the grant result filled in by the system, so changing mutability would be a behaviour change and is out of scope. Nothing else should need editing. A quick check should confirm that the permission dialog still appears and that the receiver still sees attach, detach and permission results on devices below and above API 33.